Two problems in the WebT plugin. Only the first plugin instance gets working connection pools and meta info. Every later instance has nothing and cannot make calls. Asynchronous calls also report failure whenever the returned call descriptor is anything but 1, so valid replies get thrown away. Both should work.

The constructor calls init() only while the static webTparser is null. The first instance loads the meta settings and fills its pools and webtinfos. A second WebTPlugin skips init(), so its instance fields stay unset, even though the parser already holds what it needs. I'll keep init() guarded, because reloading the settings each time is the very thing that guard avoids. When the parser already exists, the constructor should instead copy pools from webTparser.getWebTMetaInfo() and webtinfos from webTparser.getMetaInfos(). Those fields are probably the instance fields init() fills, but that needs a check. I'll update the constructor comment to say this.

In the call path, tpacall returns a call descriptor, and the code only reads the reply with tpgetrply(cd) when cd == 1. Any other positive descriptor probably marks a valid pending call too, so the test should be cd > 0, with zero and negatives still treated as failure. I'll update the comment there to match. Tests should pin down that a second instance has non-null pools and webtinfos. They should also check that a descriptor such as 2 leads to reading the reply.